Tracks with no artist or album artist tag can't be represented in the media info list, because those entries require a value. Such tracks should still show the artist and album artist rows, with the label present and the value left blank.

Right now `MediaInfoItem.Artist` and `MediaInfoItem.AlbumArtist` take a non-null `String`. `FilePath` already takes a `String?`, and its doc comment calls it nullable "unlike the other items." Media metadata often lacks artist tags, so whoever builds these items either has to invent a placeholder or drop the row. I'll make both fields `String?`, the same as `FilePath`, rather than substituting an empty string at construction. That keeps "missing" separate from "empty" and leaves display up to the adapter. The `FilePath` comment then stops being accurate, so I'll trim it to say only that the value is nullable.

The new adapter assigns each field straight to `TextView.text`, and a null there shows as empty text, so the label still appears. The call sites that build these items probably need a look so they pass the raw nullable metadata through. A test should bind an `Artist(null)` and check that the row keeps its label and has an empty value.